The screen event classes in analytics.events still depend on the AnalyticsClient type from the analyticsclient package. The project now uses AnalyticsTracker from the tracking package. ScreenEventBus should accept and hold that tracker so its dependency matches the rest of the analytics code.

Right now ScreenEventBus imports analyticsclient.AnalyticsClient. It exposes it as the public final field analytics and takes it as the first constructor argument next to a BackClickListener. The pendingEvents LinkedHashSet starts empty and does not depend on the analytics type, so it stays as it is. The cleanest fix is to swap the import, field type and constructor parameter over to tracking.AnalyticsTracker. I'll keep the field name analytics and the parameter order, so callers only change the type they pass.

ScreenStateHolder, ScreenAnalyticsHolder, ScreenTracker and VelnoTroErrorBackHandler need the same swap, so none of them mix the two types. Every place that builds a ScreenEventBus, or reads its analytics field, probably needs a look to make sure it hands over an AnalyticsTracker. I also need to check whether any call on that field depends on an AnalyticsClient-only method. A test should build a ScreenEventBus with an AnalyticsTracker and check three things: the same instance comes back from analytics, the listener is stored, and pendingEvents starts empty.